The shared scheduling helper in the parser package refers to RxJava types and schedulers through short, meaningless names. That makes it hard to read, and it does not match the readable RxJava 1 API the rest of the app is moving to. It should express the same io-then-main-thread scheduling through the real `Observable`, `Schedulers` and `AndroidSchedulers` names.

Today RxSchedulers holds one static raw transformer of type h.d_2.c_2. Its lambda calls observable.b(h.r.a_2.d()).a(h.l.c.a_2.b()). From context, that subscribes on an io scheduler and observes on the Android main thread, but the names hide it. Callers elsewhere, such as the repository and preference store, are being rewritten to return rx.Observable. So this transformer has to become Observable.Transformer, or compose() calls on those observables probably won't type-check. I'm rewriting it with explicit imports: subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), keeping the order the same.

I'm keeping the single shared raw field and the unchecked generic getTransformer. The doc comment explains that one instance serves every element type, so allocating one transformer per call isn't needed. The behaviour should stay identical. A test should pin down that subscription work runs off the main thread and that emissions arrive on the main thread.